Several Robolectric tests (the full-screen video player test, the CCPA "do not sell" test, the Nowcast playback test) each repeat the same setup. It starts the app's services against the local test server, forces a config refresh, then waits until the station config named "KXYZ" is in use. The wanted outcome is one shared test-utility step that does this, so the tests stay short and cannot drift apart.

Right now each of these tests calls startAppServicesAgainst(server, uncaught). It then pulls AppConfigManager out of Koin's GlobalContext and casts it to AppConfigManagerImpl. It calls updateFromServer(1) and spins awaitOnMainLooper until appConfig?.name equals "KXYZ". That is four identical lines in each test, plus the imports for AppConfigManager, AppConfigManagerImpl and GlobalContext that, outside the Nowcast test, exist only to support them. The sequence copies what the app's ticker does on a config refresh, and every copy has to get the cast and the wait condition right. It belongs next to startAppServicesAgainst in testutil, which already does the Koin start, the API base-URL switch and the weather API mode.

I'll add startAppWithConfigFrom(server, uncaught, name = "KXYZ") there. It calls startAppServicesAgainst, then does the refresh and the wait. Making the station name a parameter with a default keeps current callers at two arguments while leaving room for a test server that serves a different station. In FullScreenVideoActivityTest, setUp shrinks to clearing the analytics shadow plus the one call. The three imports drop, and awaitOnMainLooper stays imported only if something else in the file still uses it. That needs a check, and so does the Nowcast test, which still uses GlobalContext and AppConfigManager elsewhere. The tests' assertions don't change. What matters is that each test still starts only after the server's config is actually the one in use.